The view lookups across the app's activities and adapters still carry explicit casts that the current Android SDK makes redundant, and the format-print list adapter keeps an extra copy of the row position only so its listeners can capture it. This clutter triggers IDE and lint warnings and makes the code harder to read. The cleanup should not change any behaviour.

Every findViewById call here casts its result to TextView, EditText, Button, ListView and so on. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so these casts do nothing. I'm dropping them in this adapter's getView and in the other activities, FormatPrint, AboutActivity, PhotoId, ChoosePrinterScreen and FilesList. I still need to check that the compile SDK is new enough for that signature. In FormatPrint, the button is enabled by a call made straight on the lookup result, with no variable to give it a type. That is fine because T falls back to View, and setEnabled is defined on View. The explicit casts on the child map values in FilesList are a different kind of cast and stay.

In getView, userInputPosition exists only so the anonymous TextWatcher and OnFocusChangeListener can capture a final value. The afterTextChanged save and the focus-scroll call can use position directly if it is effectively final. That needs Java 8 source compatibility, and position must never be reassigned anywhere in getView, which I'll confirm. The private helper keeps its own parameter name. Nothing here changes at run time. A check should confirm that each row's edits still land under that row's index after scrolling rebuilds the view, and that the project compiles without the casts.